The focus and click handlers for the payment confirmation, payment input, catalog and bank-account search screens still read int constants on their activity classes. Those constants are going away, which would break the build. The handlers must keep compiling and behave exactly as they do now.

In the default branch, the focus handler reads PaymentConfirmationPageActivity.defaultIndex into a local that is never used. It then posts an ExpenseDeferredTask with kind 3 on the auto-complete field. The listeners for the same screen, and those for PaymentInputPageActivity, CatalogActivity and SearchBankAccountActivity, follow the same pattern with initialIndex, DEFAULT_FLAG and DEFAULT_MODE. Those int constants are probably being dropped from the activities in favour of their Companion objects, so every such read has to go.

The simplest fix would be to delete the unused local. Instead, I point it at the activity's Companion, typed as Object. That keeps one static access to the activity class at the same spot, so if class initialization order matters, it stays the same. I still need to check that each activity exposes a static Companion field and that no other caller reads the old constants. A test should confirm that the default focus branch still posts the kind-3 task on hasFocus changes, and that the project builds.